The webview-data clearing in MultiClickListener reads the application from NetHelper.mContext, which ties UI code to the network helper for something unrelated to networking. The application context should come from the project's general app-context holder, so the cleanup works wherever that holder has been set up.

Today the multi-click handler clears the WebView data folder. It takes the application from NetHelper.mContext and wraps it in checkNotNull, which throws IllegalStateException if that field was never set. On API 24 and above it builds the path from dataDir plus "/app_webview". Below that it uses getDir("webview"), which maps to the same folder because getDir adds the "app_" prefix. FaceTecUtils.deleteRecursively then deletes the folder. The only thing I need to change is where the application comes from. I am pointing both branches at AppContext.application and replacing the NetHelper import. The path logic and the checkNotNull guard stay exactly as they are, so an unset holder still fails the same way.

Other parts of the project are moving to new names at the same time. I still need to check that AppContext.application is set early, probably in the Application's onCreate, and that it has a non-null type compatible with checkNotNull. The comment next to the call should name the new field. A test should show that with AppContext.application set, the "app_webview" folder is deleted on both SDK paths, and that leaving it unset raises IllegalStateException.